PageOnboardingCollapsedBar is still typed against LayoutComponent. It extends it, returns it from onCreateLayout, holds the scope in it, and casts to it for the owner key and common props. Other Litho components in the app are moving to Component as the single base type. This bar needs the same treatment so it fits in with them. Its behaviour must not change: a bold centered title, a page count indicator only when there is more than one page, and the click handing off the pending scroll stop.

Today the class declares LayoutComponent as its superclass. onCreateLayout returns a LayoutComponent. When the page count indicator is added, the code reads c.scopeComponent into a LayoutComponent local. If that is non-null, it casts the indicator to LayoutComponent to copy scope.globalKey into ownerGlobalKey. It casts again to call getOrCreateCommonProps, which sets alignSelf CENTER, flexGrow 0 and resource-based margins. The other components being migrated use the same pattern: WemPrivateSharingHomeUnlockedComponent, the unlock confirmation component, GroupEditPrivacyItemComponent and RowComponent. They are all switching these same spots to Component, so this file should follow exactly.

I'm only changing the type name and keeping the logic identical. Only the base class, the return type, the scope local and the two casts move to Component. The null check on scope stays, so without a scope the indicator keeps its default key. The click handler id -1334367231 must still match what dispatchOnEvent checks, and I'm not touching that. Component probably exposes ownerGlobalKey, globalKey and getOrCreateCommonProps, since the sibling files rely on them. I still need to confirm that LayoutContext.scopeComponent is declared as Component now. I also need to confirm PageCountIndicator extends Component, or the casts won't compile.

A test should render the bar with pageCount 1 and check there is no indicator. With a larger count it should show the indicator with the right current page and the owner key taken from the scope. It should also check that a click still dispatches the pending scroll stop.